The photo-picking test helper reports an upload as finished once the server serves the file. The screen may not yet have taken in the upload's reply at that point, so later steps that read the screen's photo path can race and fail. The helper should return only after the screen itself holds the upload's answer.

Right now pickPhoto hands a picked file to the library's onResultCallListener. It then polls the test server by building an okhttp3 GET for the upload path and waiting for a 200. That only proves the server stored the file. The screen's own network callback is probably what sets its imgurl field, and that callback can still be pending when the helper returns. A caller that submits the form right away may therefore send an empty or stale photo path.

The helper should wait on the state the caller actually depends on. I'll await until the imgurl field of the photo view's context equals the expected "/upload/1-" plus the file name, reading it with ReflectionHelpers.getField. This also drops the separate OkHttpClient and its IOException wrapping. It assumes the view's context is the activity and that the field is named imgurl, so I still need to check that every screen passing a view to pickPhoto has that field. I also need to update the Javadoc. A test should show that the returned path matches what the screen then submits.